The secondary button draws its outline through an unclear helper, `j3.a_2.l`, that says nothing about what it does. Other UI code is being moved onto the standard Compose border call. This button should do the same, so that readers can see it is a rounded outline in the primary colour.

Right now `secondaryButton` takes the passed modifier, or `R.l_2.a` when it is null, and hands it to `j3.a_2.l` with a width of 1, `colors.primary` and the shape `t.e_2.b(12)`. The result goes to `ui.Components.button` along with `colors.surface` and `colors.primary`. The arguments are already in border order: modifier, width, colour, shape. So `j3.a_2.l` is probably the foundation border extension under a name nobody can read. The same helper appears in `Buttons`, in `cardModifier` and in the PDF page frame, all of which are switching to `BorderKt.border`.

I will call `BorderKt.border` directly, keep the same arguments and add the import. That way the null fallback, the width, the colour and the rounded corners of 12 all stay the same. I am not adding a local wrapper, because that would just be another indirection. A test should pin down that both a null and a non-null modifier still render a 1-width outline in the primary colour, with corners of 12.